The EvtaTec edit screen has fallen out of step with the other route screens. Its Compose content entry point and its event-collector helper have changed shape. The fragment should again build its themed content and route view-model events as it did before, so the screen keeps working.

Today the fragment's onCreateView sets content inside AppTheme. It does this by calling EvtaTecEditContent as a composable with the named arguments evtaTecEditFragment and composeView. In onViewCreated it collects viewModel.events on viewLifecycleOwner through FragmentEventCollector(this, 2). ValdeVanFragment and EvtaTecSettingFragment now take a different route. They call their content function with positional arguments and then run the result with invoke(currentComposer, 0). So the content entry points probably now return a composable function object instead of emitting UI directly. I will follow that pattern here. I pass the fragment and this@apply positionally rather than by name, since the parameter names are probably not part of the new shape.

The call has to stay inside AppTheme, where a composer is active. Passing 0 as the changed flags gives no stability hints, which is acceptable. For events, I swap FragmentEventCollector for CallbackDispatcher and keep the selector value 2 and the viewLifecycleOwner binding unchanged. That means the handler choice and the lifecycle scoping should stay the same. I still need to check that CallbackDispatcher maps selector 2 to the same handling. A test should confirm two things: the edit screen renders under the theme, and an emitted event reaches the fragment's handler only while the view exists.